The click handler for the image editor's buttons is hard to read and review. Every branch copies the activity into its own numbered local (editImageActivity2, editImageActivity5, and so on), and other locals have meaningless names such as str, i3, stickerView22 and createBitmap. The save path also passes a bare 0 as the directory mode. Please make the handler readable with clear names and a named mode value, with no change at all in behaviour. Sticker removal, flipping, zoom toggling, panel switching and saving to the same file must work exactly as they do now.

Each case of onClick except case 5 starts by copying this.activity into a fresh local, then works only through that alias. Case 1 removes the current sticker from stickerContainer, promotes the last remaining child and updates the seek bar, sticker bar and alpha. Case 2 mirrors the sticker bitmap with a -1 x-scale and invalidates. Case 4 toggles zoomMode between 0 and 1. Cases 0, 3 and 6 reset panels and show a reshape or styles scroller. The default case captures slimView into a bitmap, writes it as JPEG into the app's "imageDir" under the fixed name held in str, and builds a fragment with that path. Nothing is wrong functionally. The names simply say nothing, so every reader has to trace each alias back to this.activity.

The aliases add nothing, because they all point to the same field. I will reference the activity field directly and drop the per-case locals. Case 5 already uses this.activity, so it stays as it is. Other locals get names that say what they hold: fileName for the "wrapImage.jpg" string, current and next for the removed and promoted stickers, sticker and bitmap in the flip case, zoomMode for the mode read, overlay for the sticker whose border is hidden, and snapshot for the captured bitmap with its fallback to sourceBitmap. In the getDir call I will replace the literal 0 with Context.MODE_PRIVATE, which needs an import of android.content.Context. That constant is 0, so the directory is opened the same way.

I considered pulling each case into its own private method on the listener. That is a bigger structural change and makes the existing comments, which describe ordering inside each branch, harder to keep next to the code they explain. Renaming inside the switch keeps the control flow and comments in place and keeps the change easy to check line by line.

All cases of a Java switch share one block scope, so the new names must not collide with each other or with locals declared later in the method. Those later locals include file, dir, drawingCache, matrix, frameLayout, visibility, sb, imagePath, fragmentManager, bundle and fragment. The names I chose are distinct, but I still need to check the tail of the default case, below what I am editing, for any existing bitmap or snapshot. Naming a local zoomMode is fine because the field is always read as activity.zoomMode. I also have to check that no local or parameter named activity exists in onClick, so unqualified activity resolves to the field.

No other files need to change, since every method and field on EditImageActivity that is called stays the same. The order of calls in each case must be kept exactly. That matters most in case 6, where reshapeScroll is shown before updateReshapeTabs, unlike case 0, and in the default case, where the view's touch handling and mode are set before capture. Toast.makeText now receives activity directly, which is the same context as before.

Because behaviour should be identical, a test should pin down observable results rather than internals. After the default branch, the file should exist at imageDir/wrapImage.jpg. Deleting a sticker when others remain should make the last child the overlay, with its alpha on the seek bar, and deleting the only sticker should hide the seek bar and sticker bar. Flipping should produce a bitmap of the same size. Pressing zoom with stickers present should switch zoomMode from 0 to 1, and pressing it with no stickers should do nothing.